The license consumption provider and the license list plugins next to it have misspelled and vague local names: "legalPernson" in place of "legalPerson", a local called just "integer" for the per-legal-person total, and a redundant cast on a typed map lookup. The neighbouring plugins have similar slips, such as a method starting with an upper-case letter, "getALl…", "name1" and "userIdS". These names make the legal-person counting logic harder to read and to search. I want them spelled correctly and named for what they hold, with no change at all to what the list shows.

The provider builds the license-group consumption page. When legal-person assignment is enabled and a view exists, it reads the selected legal person id from the page cache under the key "legalpersonId". It returns an empty page if there are no licenses, or if assignment is on but no id is selected. It then sets a flag that is true only when assignment is on and the id is not "0". When that flag is true, it queries per-group sync counts and per-group assigned totals for that org. For each group, the assigned total replaces the total count and the synced count replaces the assigned count, and groups with no assigned total are skipped. The flag also stops the live allocation lookup. The logic is fine. The problem is that the id, the flag and the totals map are all spelled "Pernson", so a search for "legalPerson" misses them. The loop local that holds the looked-up total is called "integer", which says nothing about what it holds.

I am fixing only spelling and naming. The local becomes legalPersonId, the flag becomes isLegalPerson and the map becomes legalPersonTotal. The loop local becomes legalPersonTotalCount, which ties it to the map it comes from. The map is declared as Map<String, Integer>, so the (Integer) cast on its get is redundant and I drop it. I leave the similar casts on syncCount and licAllocateNumberByGroupIds alone. Broadening the cleanup there would go past a rename, and those lines are not where the confusion is.

Some strings look like they belong to the same rename, but they are not identifiers. The page cache key "legalpersonId" is shared with whatever writes it, and renaming it would silently break the lookup. It stays exactly as it is. The SQL column and table names (forgid, fassignednum, T_LIC_LEGALASSIGN and the rest) are schema, not code style, and they also stay. In the list plugin I keep the getLegalpersonId() accessor name, because it may have callers beyond the local variables I am touching.

The same kind of cleanup goes into the neighbouring plugins so the module reads consistently. In the user license group list plugin, legalPernsonId becomes legalPersonId, groupreMainCount becomes groupRemainCount and userIdS becomes userIds. In the license detail list plugin, CardRowClickAddFilter becomes cardRowClickAddFilter at its declaration and both listener calls, and name1 becomes licenseName. In the standard dev group plugin, getALlEnableIds and getALlEntities become getAllEnableIds and getAllEntities. These are private methods or locals, so every call site sits in the same class, and I will grep each old name to confirm none is left behind.

Because nothing should change in behaviour, the edge cases are the ones the existing code already handles, and they must come through untouched. An empty or missing legal person id with assignment on still returns an empty page. An id of "0" still means all counts stay global and the allocation lookup still runs when amount control depends on time. A group with no assigned total for the selected legal person is still skipped, and a missing sync count still gives 0. Dropping the cast does not change the null check, because the lookup already returns null for a missing key.

A test should pin these outcomes against the provider. With assignment enabled and no id, the page should come back empty. With id "0", totals should be unchanged from the global figures. With a real org id, the totals should come from the assigned numbers, the used counts should come from synced rows, and unassigned groups should be absent. Running the same fixtures before and after the rename should give identical pages, which is the real evidence that this is only a rename.